In the month grid, the week starting 26 December 2027 ends on Saturday 1 January 2028, but that last cell does not behave like the other days. Its zodiac icon and header text should match the stored astronomical data for 1 January 2028, and tapping it again should open that day's detail. Without this, the final day the calendar can reach shows wrong or empty information.

The calendar data arrays (moonDayList, zodiakList, phaseList) already have 427 slots, starting at index 0 for 1 November 2026. The comment next to them says the data runs through 31 December 2027 at index 425 and calls the last slot a spare. But the month grid for the final week reaches 1 January 2028, which is index 426. That cell probably reads a slot that never gets filled, so it shows a default value instead of the real sign. The current moonDayList check only loops over 426 entries, so nothing catches the gap. I want index 426 treated as a real day and filled like the others. The array size can stay the same, and the grid does not need to be cut short. The comment needs rewording so it no longer calls that slot spare.

For tests, the existing comparison against record(2, …) should cover all 427 entries. I also want a new test that sets the date to 26 December 2027 and opens tab 2. It should click cell 6 and check that the zodiak drawable and the sthead header match record(1, 2028-01-01). A second click should show "1 January 2028" followed by "Saturday" in the first week row.